When a user books or cancels a live-stream notice on a shop's home page, the updated booking count shows up on the wrong card. It lands on whichever notice row was bound last, not on the one that was tapped. Other cards can show the wrong count too. The count should update only on the notice the user booked, and every other notice should keep its own figure.

Today `onBindViewHolder` in `LiveOrAppointAdapter` writes the count through `tvAppointCount`, which is a field on the adapter itself and not on the `TypeHolder`. There is one such view for the whole adapter. When it is set depends on code I still need to look at, but it probably ends up pointing at whichever row was inflated or bound most recently. The bind text ("tip3 + count + tip1", or the view count for live items) then goes onto that one view and not onto the row being bound. Both shop activities make it worse. After the booking response comes back they write through `mNoticeAdapter.tvAppointCount`, so the new count appears on an unrelated card.

The fix is to make `tvAppointCount` a per-row view on `TypeHolder`, found from `itemView` like the other text views, and to bind it through `holder`. I could keep an adapter-level field and try to refresh it carefully, but any single shared reference is wrong once a RecyclerView recycles rows. The activities already get the tapped `tvAppointLive` in `orgFollow`. From its parent they can look up the sibling with `R.id.tvAppointCount`, which keeps the update on the booked row without rebinding the whole list. This assumes both views share the same parent, so I should check the layout. I also need to remove the adapter field and update the comments in both activities. The test should open a page with two notices, book the first, and check that its count changes to the server value while the second keeps its own.